Rewards are generated from level-ups whether or not gamification is enabled, and multi-level jumps create one minor reward per level. Gamification should be gated by the gamification feature flag, so that when it is off only the score is stored. A jump across several levels should yield a single minor reward, at the highest level without a ladder reward.

GamificationRepository is built from an adapter, the rewards API and analytics, so it has no way to read feature flags. Because of that it always turns reached levels into pending rewards. I plan to pass a FeatureFlagResolver as a fourth constructor argument. That fits the pattern RewardsCarouselMapper already uses, and it is better than reading a system property directly, because the resolver is injectable and tests already build it with emptyList(), MediaFileProvider(0) and Dispatchers.Unconfined. The repository logic itself lives in a file I'm not touching here, so I still need to look at how it checks the flag.

Every place that constructs the repository needs updating, this AccountViewModelTest included. Here an empty source list is enough, and that probably means gamification is off. GamificationRepositoryTest should pin both behaviours. With the flag on, the expected rewards are major rewards at the ladder levels plus one minor reward at level 6 carrying the points earned. With the flag off, pending rewards stay empty and the stored level still reaches 6. The property has to be cleared after each test so it does not leak into other tests.